Each camera frame is currently cropped to the whole preview, not to the card frame drawn on screen. Document detection therefore also looks at background outside the guide. The crop should match the card frame's on-screen bounds and follow them when the layout changes.

Right now `ScanPositionTask` takes the preview size reported after layout and calls `setFirstRect(0, 0, width, height)` on `presenter.cameraSource`. This makes the entire preview the crop region. The same task also stores the width in `flags` as the view-to-frame scale and records the screen size for analytics. The crop should instead come from `frameView`, the `DocumentFrameView` that shows the card outline. So I will drop the whole-preview rect from `ScanPositionTask` and keep its scale and analytics work.

In the fragment I will add another global layout listener on `frameView`. It runs a `FlowCaptureTask` through `presenter.documentConfig`, passing the view's left, top, width and height. Global layout fires many times, so the crop gets refreshed whenever the frame moves or resizes. Because the preview task no longer writes the rect, the order of the two listeners does not matter.

One thing still needs a look. `getLeft()` and `getTop()` are relative to the frame view's parent. They only line up with preview coordinates if the frame view and the preview share the same origin. A test should check that after layout the region's first rect equals the frame view's bounds and not the full preview.